The boolean that picks between saving a new book record and updating an existing one is named only "flag" in MyRecordActivity, in fetchCloudRecord and requestDetail, and in the detail listener that reads it. Anyone following the sync path has to trace callers to learn what it means. It should have a descriptive name that says what it signals, with behaviour left exactly as it is.

Right now requestDetail stores its boolean argument in the field pendingFlag, next to pendingBook, before the asynchronous detail call. RecordDetailListener.onSuccess then reads it. When it is true it calls saveOrUpdateRecord, and when it is false it calls saveBookRecord. fetchCloudRecord passes the same boolean into CloudRecordCallback. So the value means "this record changed and needs an update path", and I'll name it that way: changed for the parameters and pendingChanged for the field. The name pairs naturally with pendingBook. I'm not changing what the value does or turning it into an enum, because a rename keeps the change small and easy to check.

Because the field is package-visible and the listener reads it directly, the listener has to be renamed in the same change or the build breaks. CloudRecordCallback takes the value as a constructor argument, so it is probably unaffected, though I'll check whether it has its own field or comments called flag. The nearby comments still say "flag", so I may reword them to match. Since there is no change in behaviour, a test only needs to confirm that a true value still routes onSuccess to saveOrUpdateRecord and a false value to saveBookRecord.